The search results screen can crash when the video list is refreshed or shown again while a video is playing. Going back to page one replaces the list under an active player, and a later attempt to reattach the player dereferences row views or a managed player that no longer exist. Refreshing and returning should never crash, even when the playing row has gone.

The reattach logic runs when the adapter exists and playingPosition is not -1. It looks up flVideoPlayer and videoMask for that position with adapter.getViewByPosition. It then hides the mask and fetches the shared VideoView from VideoViewManager under getClass().getSimpleName(), and finally moves that view into the row. getViewByPosition probably returns null when the row is off screen or has not been laid out. The manager lookup can also come back empty. Any of these nulls crashes the fragment. So I look up all three values first, the frame, the mask and the managed view, and return early if any is null. Only then do I touch videoMask or assign videoView. A plain try/catch would also stop the crash, but it would hide real bugs, so I prefer the early return.

The second cause is the page-1 load. adapter.replaceData throws away the old rows while playingPosition still points into them. Before replacing data I call releaseVideo when a video is playing. I'm assuming releaseVideo resets playingPosition and detaches the player, which I still need to confirm. A test should cover two cases: refreshing page one while a video plays, and resuming when the playing row is not laid out. Neither should crash.